In the dependent-task editor, choosing a task in the list does not reliably load that task's parameters. Loading works only while the selection is still adjusting, so keyboard or programmatic selection loads nothing. Parameters should load once, whenever the selection settles, by any means.

The selection listener on taskList calls loadTaskParameters only when getValueIsAdjusting() is true. A mouse press produces an adjusting event, so clicking works. Selection made by keyboard or by code, such as setSelectedIndex, normally fires only a final, non-adjusting event, and then the parameter table stays empty. I am reversing the condition so the load happens on the settled event. That keeps the intended single load per change, and it covers every way of selecting. Reacting to both adjusting and settled events would load twice for a mouse click.

There is an edge case with the settled event. When the list is refilled, the selection can be cleared, and getSelectedValue() then returns null. The reversed condition alone would throw on getKey(), so I guard against null and load nothing in that case. Parameters still start from the defaults, because the config text is passed as "". A test should select index 0 through code and check that the parameter table then has rows.